The theme fragment classes carry leftover local and parameter names that say nothing about their role, such as `date1`, `activity1`, `fragmentCallback1`, `themeFragment3` (in a class that is actually ThemeFragment4), `year1`, `month1`, and `dialogName`/`background` for what is a title and a layout. These names make the code harder to read and invite mistakes, especially where a suffix is the only thing separating a parameter from the static field it is assigned to. The names should state their purpose and be consistent across the theme fragments, with no change in behaviour.

In ThemeFragment4, the send handler formats the current time into `instanceDate`, parses it back into `date1`, and hands it to `Constant.userData.setDate`. `newInstance` takes `activity1` and `fragmentCallback1` and copies them into the static `activity` and `fragmentCallback` fields. It also sets `chatType` from the intent's NEW_CHAT extra, defaulting to false, and returns a local called `themeFragment3`. The date picker's `onDateSet` receives `year1` and `month1`. `showBottomSheetDialog` is an empty override whose parameters are named `dialogName` and `background`. None of these names is wrong, but the numeric suffixes exist only to avoid a clash with a field. The `themeFragment3` local is plainly misleading in ThemeFragment4.

I'm renaming purely locally. Sibling fragments are getting the same treatment, so I'll use the same vocabulary: `fragmentActivity` and `callback` for the `newInstance` parameters, `fragment` for the new instance, and `date` for the parsed Date. With `callback` and `fragmentActivity` as parameter names, nothing shadows the static `fragmentCallback` and `activity` fields, so the assignments stay unambiguous and need no `this` or class qualification. In `onDateSet`, `year` and `monthOfYear` replace the suffixed names. The values still go into `myYear` and `myMonth` unchanged, so the zero-based month is still stored as received. The empty `showBottomSheetDialog` override takes `title` and `layout`. Parameter names in an override don't affect the interface contract.

The things to check are the obvious ones. No remaining reference to an old name may survive inside the touched scopes. No new name may collide with a field or an enclosing local: `date` inside the listener, and `year` inside the anonymous listener, where it could shadow something in the enclosing method, which I should look at. Since nothing observable changes, a compile plus the existing behaviour is what to pin down. Creating the fragment should still set the static fields and `chatType`. Sending a message should still set the user data's date. Picking a date should still store the picker values as given.